Two drawer problems need fixing. If a navigation change comes in while the back-arrow animation is still running, the drawer indicator can end up in the wrong state, because the new target matches the state the animation forced. Also, when no action mode actually starts, the drawer stays locked closed with nothing to unlock it. Both leave the drawer unusable or showing the wrong icon.

The indicator update bails out early whenever mDrawerToggle.isDrawerIndicatorEnabled() already equals the computed isdrawerIndicatorEnabled. But the indicator is deliberately enabled while backArrowAnimation runs, since onDrawerSlide only moves the drawable when it is enabled. If a second back-stack change arrives mid-animation and targets the enabled state, the early return skips it, and the running animation keeps heading to its old end state. So the check should only short-circuit when no animation is running: when backArrowAnimation is null or not running. Then a matching state during an animation still goes through and replaces the animation. A test should trigger two quick fragment changes and assert the final indicator state and that no stale animation remains.

For the action mode, the drawer gets LOCK_MODE_LOCKED_CLOSED unconditionally, and only onDestroyActionMode undoes it. When the start call returns null, no mode exists, so onDestroyActionMode never runs and the lock stays forever. Guarding the lock on a non-null actionMode is simpler than unlocking after a failed start. A test should start a mode that is refused and assert the drawer is still unlocked.